Opening recipe search from a link that names a diet should select that diet once the diets load. Today that selection can start before the view model has anywhere to hold the diets, so the linked diet may never be picked.

Today the `RecipeSearchViewModel` constructor launches `WarmupSuspend` kind 2 together with kind 0. Kind 2 is the coroutine that selects the linked diet, through `SearchJob.kt`'s `selectLinkedDiet`. The diet source, `dietRepository`, is not a constructor argument. The provider factory assigns it after construction, along with `recipeSearch`. So kind 2 probably starts while `dietRepository` is still unset. That is the likely reason the linked diet does not get selected.

I could make kind 2 wait for the field inside the coroutine, or pass the repository into the constructor. Instead I move the launch into the factory, right after it assigns `dietRepository`. It still runs in the view model's own scope, so its lifetime does not change. That leaves this file needing only an updated class comment saying kind 2 is launched by the DI and no longer with kind 0.

One risk: any other place that builds this view model would no longer start kind 2 at all. Those call sites still need a look. A test should open search with a diet link and check that the diet ends up selected, and that kind 2 is launched exactly once.